The trending-apps screen and the app-open ad manager in the trendingapp package carry an odd "webrtc_" prefix in their class names. I want them to use plain, conventional names like the rest of the package, so the code reads consistently and the names say what each class does.

MainActivity's broadcast handling opens the trending-apps screen when AdsConfig.currentActivityName equals "mTradingAppActivity", and it refers to that screen class as webrtc_mTrendingAppScreen. It is unclear why the class has that prefix, and the sibling classes AdsConfig, AdsManager and TrendingApp do not use it. I am renaming the screen class to TrendingAppScreen and webrtc_AppOpenManager to AppOpenManager. A rename keeps the behaviour as it is. Adding aliases or wrapper classes would leave two names for each class, so I am not doing that.

Every reference has to change together. That covers the import and the Intent target in MainActivity, the constructor call in MyApplication, the self-references inside each class, and the tests. AppOpenManager also uses its class name as a log tag, so I am changing that tag to "AppOpenManager", and AdsTest must query the new tag. The activity is probably declared in the manifest, so that entry still needs a look. The tests should still confirm that onBackPressed opens TrendingAppScreen and that the app-open ad logs under the new tag.